The flush helper on SettingsListener still reaches into RemoteInitLogContext through Java-style getter and setter calls. Now that the context exposes its state as ordinary Kotlin properties, the helper should use them. The trigger bookkeeping should stay exactly as it is: "S" or "F" is written once per flagged update, then the flag is cleared.

Today flush asks ctx.getIsRequiredUpdateTrigger(). When that is true, it takes the write lock and stores "S" or "F" into getValues() at the TYPE_TRIGGER ordinal. It then saves, calls setIsRequiredUpdateTrigger(false), and pushes the serialized context under "ofp.initialize.flow". The context class now declares isRequiredUpdateTrigger as a plain var, defaulting to false and set to true when a flow starts. It exposes values as a val, and withWriteLock and getInstance sit on its companion. So the natural move is property syntax: read ctx.isRequiredUpdateTrigger, index ctx.values, and assign false to the flag. I am keeping the companion-level withWriteLock wrapper and not switching to lock.write the way HwSetupLog does. The lock is private here, so the wrapper is the only route.

Ordering stays the same: save before clearing the flag, and serialize after the update. Because of that, a second flush leaves the slot untouched. Other callers of the old accessors probably need the same update and should be checked. A test should flag an update, flush with true and then with false, and assert that the slot still holds "S".